The recharge screen has fallen out of step with the pay SDK and the reporting SDK. Both now expose a different surface: PaySdk is reached directly as a single object rather than through an instance, several getters have become properties, and the reporting SDK is obtained through getInstance(). The screen still uses the old calls, so it no longer builds. The screen should keep working exactly as before: recharge list, VIP badge, coin balance text, agreement link, pay button and the same analytics events. This matters because the screen is the entry point for buying coins.

Today RechargeActivity reaches the pay SDK through PaySdk.instance. It loads recharge items with loadRechargeItems(), observes getPayState(), and opens the agreement through getPayConfig().h5Action. It reads isVipActive() and coin from the state. It reports "recharge_show" and "recharge_pay_click" through FunReportSdk.b(). PaySdk is now declared as an object and is called directly. PayCore already reads PaySdk.payConfig.wxAppId and PaySdk.context that way. PaySdk itself reports through FunReportSdk.getInstance(). Every one of those old calls in this activity now points at something that has moved.

The fix is to follow the new surface call for call rather than bridge it. I could restore an instance accessor or keep old-named wrappers on the SDK, but that keeps two ways of doing the same thing. The internal callers, PaySdk and PayCore, have already moved, so the activity should move too. So PaySdk.loadRechargeItems(), PaySdk.payState, PaySdk.recharge(...) and PaySdk.payConfig.navigator replace the old calls. On the state object, isVip() replaces isVipActive() and coins replaces coin. I still need to check the state and config classes to confirm those names and their nullability before relying on them.

The edge cases are already handled, and the behaviour has to stay the same. loadRechargeItems now returns a nullable list. The activity already maps null to an empty list before calling setItems and refreshPayAmount, so an empty result leaves the button text unchanged as before. A null pay state still hides the badge, because the check is it?.isVip() == true, and it still clears vipDesc. The navigator is invoked with a safe call, so a config without one simply does nothing on the agreement tap. In onPayClick the click is still reported first, before the selected-item and checkbox checks. The channel passed to recharge is still the 0 or 1 set by selectChannel.

Beyond this file, any other screen that still uses PaySdk.instance, b() or the old state names needs the same treatment. That probably includes the VIP purchase screen, since loadVipItems and loadCoinPackages also became nullable there. The drama-cost branch of the vipDesc text keeps its fixed "30". Only the source of the owned-coin number changes.

A test should pin down several things. The first is that a null recharge list yields an empty adapter and does not crash. The badge should be visible only when the state reports VIP. The description should show the coins value in both the drama and normal branches, and be empty for a null state. The agreement tap should pass "user_agreement" to the navigator. The report event names "recharge_show" and "recharge_pay_click" should be unchanged, and the click event should fire even when no item is selected.